Tidy up the MobileControl class before it grows. It refers to activity classes by fully qualified name inline and wraps resource IDs in redundant parentheses. This makes the code noisy and harder to read. The result should read cleanly and behave exactly as it does now.

Right now MobileControl.showWeb builds its Intent with the fully qualified com.bridetix.bayga.Activitys.ContentWeb class, even though other com.bridetix.bayga classes are already imported at the top. The ringtone popup's click handler also calls FontController.showToast((R.string.bell_suc)) and showToast((R.string.bell_err)) with an extra pair of parentheses. Neither affects behaviour; they are just clutter. I'll import ContentWeb and use the simple name, and drop the double parentheses.

The same cleanup is running through sibling classes: Kzmain's MainActivity intents, ServerCheckUnit's update intent and its unused ArrayList loop, and MainActivity's redundant casts. So this file should follow the same style rather than introduce something new. I need to check that no other ContentWeb class in a different package would clash with the new import. There is no logic to test here. A compile plus a quick manual check is enough: opening a web link and setting a ringtone should behave as before.